Several names in the media screen and its fragments do not match what the code does. The callback that passes a fragment's grid/list view mode is named as if it reported cast state. The listener method that opens the sort dialog is named as if it sorted devices. A few local names are vague or swapped. Rename these so the code reads truthfully, with no change in behaviour.

In MediaActivity, the AudioListener override onCastStateChanged(int state) only forwards its argument to updateButtonVisibility. The Audio, Video and Image fragments call it with viewMode values 101 and 102, which are layout modes, not cast states. MediaListener.sortDevices is reached from onSortClicked, and each fragment implements it by showing a sort dialog for media; no devices are involved. I will rename these to onViewModeChanged(int viewMode) and showSortDialog. Because both are interface methods, AudioListener's declaration, the MediaListener interface and every implementer and caller must be renamed in the same step or the build breaks. Other implementers of AudioListener elsewhere in the project still need a look. Renaming keeps the existing wiring and avoids adding a second callback next to the old one.

While I am in these files I am tidying some small things. The redundant local nativeAd in onNativeLoaded goes, and ad is passed directly. onServiceDisconnected's arg0 becomes componentName. In VideoFragment, media_video_id and media_video_bucket_id hold swapped columns, so those names get untangled too; the reads that use them must change together so they still fetch the same columns. No new tests are needed. Compiling, and checking that the sort and view-mode buttons behave as before, covers it.